The server entry point still runs an interactive console after startup: every line typed on standard input either reloads the license or asks whether a named method is permitted, and the answer is printed. A server process should not accept commands like this from its console. It should start, report the license check once, and then run quietly until stopped.

Right now `main` starts the context, registers the shutdown hook, fetches `licenseChecker`, and prints `check(checker)`. It then wraps `System.in` in a `BufferedReader` and loops over lines. An empty line calls `reloadLicense()` and prints the check again. Any other line goes to `checkIfMethodAllowed` and prints "Allowed: " or, on `ServerModeCheckerException`, "Refused: ". Only at end of input does it reach `Thread.currentThread().join()`. So whatever arrives on stdin, whether stray input or a pipe, drives license reloads and permission queries. That does not belong in a server entry point. I could hide the loop behind a flag, but nothing needs it, so I'll delete it outright rather than keep a second mode alive.

The `BufferedReader` and `InputStreamReader` imports go, and the class javadoc drops the sentence about console lines. The `ServerModeCheckerException` import probably stays if `check` uses it; I still need to check that. `main`'s throws clause can probably stay as it is. A test should confirm three things. Startup prints the check result exactly once. Input on stdin produces no Allowed/Refused output and no reload. The process stays alive until it is stopped, with the context closed by the shutdown hook.